When a fingerprint scan passes, the confirmation message comes from a getter that other test screens do not use for their pass messages. Each screen reads its pass/fail text from AppPrefs under a different name. The fingerprint screen should show the same shared "passed" text as the rest of the suite, so a passing result reads the same everywhere.

The fingerprint screen's success path calls settings.showMessage with AppPrefs.getInstance(getActivity()).getSuccessMessage(). It does this in two places: the direct success handler, and the branch that sets succeeded and then falls through to completeTest. Other screens ask AppPrefs for what is probably the same pass text under different names, such as getPassValue, getPassedValue, getPassStatus and getCompletedMessage. The plan is to consolidate these into a single getPassedText and getFailedText pair that every screen uses, so this screen must move to getPassedText.

I am switching both call sites rather than keeping getSuccessMessage as an alias. If I kept it, the scattered names would keep existing and could drift apart. Nothing else in these branches changes: the icon update, resetFingerprint and completeTest(activity, false) stay as they are. Once every caller has moved, I still need to check whether getSuccessMessage can be deleted from AppPrefs. A test should confirm that both success paths show exactly the getPassedText string.